Make the config handler follow the shared lifecycle naming, so its start step runs under the same hook as the other states. Name the value it requests by what it is, a node path. When applying the received configuration fails, report only the start error, not also started.

Today `ConfigHandler` overrides a start hook named `requestConfig`. That hook casts `handler` to `ConfigModule` and calls `clearHandlers()`. The documentation says `clearHandlers()` returns a session id, and that value becomes the first argument of `ConfigRequestEvent`. The name describes neither what the method does nor what it returns. The other states (`ConfigService`, `StartedState`, `ConnectionState`, `LocationProvider`) are moving to `onStart`/`onStop`/`onDestroy`, so this hook has to follow. I'm renaming the abstract method to `getServiceName()` and treating its result as the path of the node to request. Every `ConfigModule` subclass that implements `clearHandlers` has to be updated too, and I still need to check them all.

The apply path has a real bug. The catch block logs the error and sends START_ERROR, then falls through and also sends STARTED. The existing comment admits that both events go out. I could wrap the STARTED send inside the try, but returning true straight from the catch is the smallest and clearest fix. Tests should pin down three things. A failing apply emits START_ERROR and no STARTED. A successful apply emits STARTED. Start sends a `ConfigRequestEvent` that carries the value `getServiceName()` returns.